Tidy up the `Message` class. `setTTLSeconds` builds and configures a UTC date formatter that is never used, and it carries a comment admitting this. The Javadoc on `equals` is garbled and hard to read. It should state plainly which fields the comparison ignores. Dead code and muddled comments mislead readers and add small per-call costs, so both should go without any change in behaviour.

In `Builder.setTTLSeconds`, a `SimpleDateFormat` with pattern "yyyy-MMM-dd HH:mm:ss" is created and set to the UTC time zone, then dropped. Only the `Calendar` arithmetic after it sets the expiry. Deleting the formatter, its explanatory comment, and the now-unused `SimpleDateFormat` and `TimeZone` imports leaves the result identical. Expiry stays now plus `ttlSeconds` in epoch milliseconds, and a negative value still gives a past time. I keep the `Calendar` path as it is and do not rewrite it as plain `System.currentTimeMillis()` arithmetic. That keeps this a pure removal with nothing new to review. The other helpers being tidied at the same time (`Util` cursor getters, `Version.isHigherOrSame`) get the same no-behaviour-change treatment.

The `equals` Javadoc currently reads "most fields, but … mErrorCode's siblings aside", which says nothing useful. I want it to say that every field except `mId`, `mStatus`, `mThreadId` and `mIsCarbonPrivate` is compared. Before committing that wording, I still need to check the `equals` body really skips exactly those four, and that `hashCode` agrees with it. A test should pin down that `setTTLSeconds` produces an expiry close to now plus the given seconds, including a negative case.